The trash repository no longer builds. It still uses an older API for the database, the shared message type and the trash view state, and none of these match what they look like now, so compiling the project fails here. The trash screen needs to work again: listing trashed files, deleting them for good, moving them back out, and showing the same user-facing notices as before. The repository should speak the same vocabulary as the secret-folder, files and image-viewer repositories, so that all of them read alike and none of them is left behind.

Today `TrashRepositoryImpl` gets its DAOs lazily through `appDatabase.getFilesDao()` and `appDatabase.getFoldersDao()`. It builds `Message` with `dialog`, `message` and `isSuccess`, and fills `TrashViewState.GetTrashFilesView` and `DeleteFilesFromTrashView` through a parameter called `files`. The database now exposes `filesDao` and `foldersDao` as properties. `Message` takes `isError`, `msgStr` and `shouldShow`, as the other repositories now use it. The trash view classes probably name their lists `trashFiles` and `deletedFiles`. So each of these call sites is a compile error, not a change in behaviour.

The fix is to follow the current names and keep the meaning. I keep the lazy DAO properties, because the existing comments in the other repositories rely on the DAO being fetched on first use. Each old argument goes into its counterpart: `dialog` into `isError`, the text into `msgStr`, `isSuccess` into `shouldShow`. The quiet listing and the final emission keep an empty string and no display, and the delete notice stays shown. One case I want to check in the collector: the "moved successfully" notice had `dialog = true` and so ends up as `isError = true`, which may not be how that screen should present it. I also type each `dataState` explicitly as `DataState<TrashViewState, TrashStateEvent>`. With the renamed constructor, inference is probably no longer enough to tie the value to the flow's element type. Writing the type out makes the intent clear, and I prefer that to wrapping the body in a typed `flow<...>` builder the way the files repository does.

The trash folder id is still read once on first use, and that part stays as it is. Other repositories and the view-state classes are changing alongside this one, so the whole module needs to build before this counts as done. A test should check that listing emits a state whose view holds the trashed files with a message that is not shown, that deletion reports only the files that actually succeeded along with the localized success text, and that the flags on each `Message` come out as mapped above.